The host-side player class uses cryptic local names. The helper is called `ee` and the audio attributes object `ap`, which makes the player setup hard to read. These should get descriptive names that match the naming cleanup in the other NSD host classes, with no change in behavior.

In NsdPlayerClassHost the Extensions instance is a property named `ee`. Inside initializePlayer, the AudioAttributes built with USAGE_MEDIA and CONTENT_TYPE_MOVIE is held in `ap` and then passed to player.setAudioAttributes(ap, true). Neither name tells a reader what it holds. The same pattern is being cleaned up in NsdHoster, where `ee` becomes `extensions`, and in NSDHostClass, where `indexOf` and `currentThread` get clearer names. I want this class to follow the same convention.

I rename `ee` to `extensions` and `ap` to `audioAttributes`. `ap` is a local, so only its single use needs updating. `ee` is a public property, so I still need to search the project for any outside references to NsdPlayerClassHost's `ee` before renaming it. I am not fixing the listener being added again on each call, only renaming. Nothing here changes runtime behavior, so there is nothing new to test. A build and a quick playback check should confirm the audio attributes are still applied.